Callers of the rename-workcell dialog need more control. Today the description block can only be hidden together with the title row. The name field is always editable. There is no clear way to show, prefill or read back a remark. Nothing lets a caller anchor a menu that opens after saving.

The dialog should be able to:
- hide just the description;
- show the name read-only;
- edit a remark and return it, even when the remark field is not shown;
- expose the save button so a follow-up menu can be positioned against it.

Right now the dialog finds descContainer, and the only thing that hides it is hideTitle, which also hides the title row. nameEt is always enabled. A second editable field already exists as the rule field. It is driven by setShowRule and setRule, read through getRuleText, and backed by ruleEt. I don't want to add another field to the layout. Instead I'll add two flags, descVisible and titleEditable, both defaulting to true so existing callers are unaffected. I'll apply them where descContainer is looked up: set the container to GONE when descVisible is false, and call nameEt.setEnabled(titleEditable). This runs before the hideTitle check, so hideTitle still hides everything as before.

The remark methods are thin aliases over the rule API, so callers can speak of a remark without a parallel code path. Because the flags are read while the views are built, they only take effect if set before the dialog is created. I'll document that. The getter needs one edge case: when the rule field was never inflated, ruleEt is null, so it returns the stored rule string instead of calling getRuleText. getAnchorView just returns getRightButton().

Tests should pin down three things:
- the defaults leave the description visible and the name editable;
- the remark round-trips whether or not its field is shown;
- hideTitle still hides the whole block.

Callers that want this behaviour will need to use the new setters, and those call sites still need a look.